The vertical view bounds in SceneRenderer are named unitDepth and unitScale, but they hold the top and bottom edges of the orthographic projection. The names mislead anyone reading the spawn code. They should be named clearly, like orthoLeft and orthoRight, across every caller.

In SurfaceChangedTask, the projection is set up with glOrthof(orthoLeft, orthoRight, unitScale, unitDepth, ...). unitDepth is z or 100 and unitScale is -z or -100, so the two fields are really the top and bottom edges of the view. Here, MovingBlock picks blockY with nextFloatInRange(unitScale, unitDepth), which means "somewhere between bottom and top". The names hint at depth and scale, so a reader could wrongly suspect a bug. I am renaming the fields in SceneRenderer and every use to orthoTop and orthoBottom, matching the existing orthoLeft and orthoRight.

This is a pure rename. The values, argument order and ranges all stay the same, and the blockY range is unchanged in meaning. The static imports in this file switch to the new names. Other users have to follow: Firefly, Drifter, Cloud, SpinCross, MaxHeightScenario, UnderwaterWorld, and the comments that mention the old names. A full build is the real check that no reference is left. Any test only needs to confirm that spawn Y stays inside the bottom and top bounds.